The "html_data" assets folder name is hard-coded in two places: once in InfoView, where it prefixes relative sound names, and again in AnUtil, which lists and loads the chapter pages. If one copy changes and the other doesn't, chapters and their sounds stop resolving. The folder name should be defined in one place only.

InfoView has a private ASSET_SUBFOLDER set to "html_data", and its comment says only that AOSound.load uses it as a prefix for relative sound names. AnUtil has its own private HTML_FOLDER with the same value. In loadItems it uses that constant three times: to list the asset directory, to open each .html file and read its title, and to build the file:///android_asset/ URL for each item. Nothing ties the two constants together, so renaming the folder could easily update one and miss the other.

I'll keep InfoView's constant as the single source, since InfoView already owns the asset paths and AnUtil already depends on InfoView.Item. I'll widen it from private to package-private and rewrite its comment to say it is the chapters' assets folder. This probably relies on AnUtil being in the same package as InfoView, which I still need to confirm. Then I'll delete HTML_FOLDER and point all three uses in loadItems at InfoView.ASSET_SUBFOLDER. A test should check that loadItems still lists the chapter pages, titles them, and gives each the expected URL under the asset folder.